The chat-screen tests leave state behind that leaks into later tests. The preview, map and video screens they start are never paused, stopped or destroyed, so those screens stay alive after the test ends. The Conversations list and the logged-in account, both app-wide singletons, also survive into the next test. Later tests, such as the messages-tab tests, then start logged in, with stale chats and with screens still counted as started. This makes test results depend on the order the tests run in. Every screen a chat test opens should be closed afterwards, and each test should leave the app logged out with no chats.

Right now the @After method `leaveChats` walks a list `open` of `ActivityController<ChatActivity_>` and pauses, stops and destroys each one. Only `openChat` adds to that list. The photo preview (`ShowBitImageActivity_`), the `MapActivity` used for picking and showing a location, and the `ShowVideoActivity` player are all built inline with `Robolectric.buildActivity(...).setup()`, and their controllers are thrown away. Those screens reach the started state and are never taken back down. One of them is only set up and never even held in a variable.

That matters beyond this class. The messages-tab tests depend on the app being in the background, with no screen started, before they can check for a notification. The started-screen count is static, so screens leaked from here make a later test believe the app is in the foreground. `Conversations.getInstance()` and the logged-in `Account` are also singletons. They outlive Robolectric's per-test application, so the next test inherits a user and a chat list it never set up.

My plan is to widen `open` to `List<ActivityController<?>>` and add a generic helper, `start(Class<T>, Intent)`. The helper builds and sets up the activity, records the controller and returns the activity. `openChat` then uses it, and so does each place that currently builds the preview, map or video screen inline. One helper is better than pushing controllers onto the list by hand at each call site, because a future screen is then tracked by default. The helper only builds and records; the main-looper idle that `openChat` and the location-pick step run after it stays where it is.

The teardown becomes a `tearDown` @After that calls `leaveChats`, then clears `Conversations` and calls `Account.logoutLocally()`. I keep `leaveChats` as its own method. The messages-tab tests have the same shape, where one test needs to leave its screens mid-test without logging out, and I want the two classes to match. The `leaveChats` loop is otherwise unchanged: pause, stop, destroy, then clear the list.

There are some edge cases to check. Destroying a chat runs its teardown while the account is still logged in, so the order has to be leave screens first, then clear chats, then log out. Logging out first could make a chat's destroy path touch a missing user. The previewer whose result the chat then receives is destroyed after the test finishes, which is fine, because its result has already been read. Every activity built through `start` goes through pause, stop and destroy in teardown.

The messages-tab tests get the same treatment in parallel. Their @After clears chats and logs out, and the mid-test leave only leaves screens. Their setup also resets `AppForegroundTracker.startedCount` to 0 as a guard against anything else that leaks. The thing a test should pin down is order independence: running the messages-tab background-notification test after this class still sees exactly one notification. That passes only if no screen from here is still counted as started and no stale login or chat carries over.